The dropdown menu's refresh action no longer fits how the refresh launcher now takes its inputs: it wants the view model supplied through a wrapper and the selected tag as a typed state holder. This call site must build the launcher that way so the menu still builds and refreshes.

Inside DropdownMenuContent, the remembered slot builds a RefreshLauncher from the raw viewModel, selectedTag, callbacks and item. It rebuilds when viewModel, callbacks or item change or when the slot is still empty, and then hands it to DropdownMenuBlock.show as a Function0. The launcher's constructor probably now takes the view model wrapped via d6.c0_2.of and the tag typed as z0.w0_2, which is the same state type the category selection sheet holds for its chosen category. The raw call no longer matches that. I still need to check the constructor itself.

The smallest fix is to adapt the arguments here: wrap viewModel with d6.c0_2.of and cast selectedTag to z0.w0_2. I leave the remember keys and the show call as they are. The cast assumes selectedTag is always that state type at runtime, so I should check where it is created. A test should confirm that tapping the menu entry still launches a refresh for the right item and tag.